The `bindData` parameter in the dictionary adapters is named `dictionaryMainModel`, but what it receives is a single `Meanings` entry, not the dictionary's main model. The misleading name makes the binding code harder to read and maintain, so it should be named for what it holds.

In the part-of-speech adapter's `MyView.bindData`, the argument of type `Meanings` is called `dictionaryMainModel`. It sets `txtVewItems` from its `partOfSpeech`, and inside the click handling it passes `partOfSpeech!!` to `attributesInterface.onAttributeClick`. The definitions adapter's `bindData` uses the same misleading name, and there it also reads `definationlist`. Anyone reading either method would reasonably expect a top-level response object when it is really one meaning. I am renaming the parameter to `meaning` in both adapters so they stay consistent.

This is a pure rename. Parameter names are local, and callers pass the argument by position, so call sites should not need edits. I'll still check for any named-argument call to be sure. Behaviour has to stay identical, including the existing `!!` on `partOfSpeech` and the position comparison in the click logic. No new test is needed beyond confirming the project compiles and that the existing binding behaviour is unchanged.